The pager adapter base class that backs the day, week and month views is hard to follow because its names don't match what they hold. The field called chartRef actually holds the current-week fragment and summaryRef holds the current-month fragment. In getItemPosition, variables named like "last dates" really hold a page's date and the list size. There are also needless casts on an already typed list and a stray double semicolon. I want names that say what they mean so the live-update and paging code can be read and changed safely, with no change in behaviour.

Today DayPagerAdapter keeps a typed ArrayList<Long> of dates and three weak references to the fragments that receive live step updates. The one named todayRef reads fine. chartRef is cast to WeekFragment and summaryRef to MonthFragment when onStepUpdate pushes todayWalkCount and todayDuration. In the month branch the local variable is even called chart. getItemPosition looks up a page's date in the list and falls back to the last index when the date is missing or the object is null. It calls the list size newLastDate and the looked-up value oldLastDate, which suggests a comparison of two end dates that never happens. getDate, getDateRange and getItemPosition still cast list elements to Long even though the list is already generic, and applySettings() ends with a double semicolon.

The cause is naming drift, not a logic bug. I rename the references to weekRef and monthRef, and the locals to week and month. In getItemPosition the variables become size and date. I drop the redundant casts, since dates.get(i) already returns a Long. I considered also replacing the WeakReference fields with typed generics, which would remove the casts in onStepUpdate. But the subclasses already build typed WeakReference instances, so that is a separate tidy-up, and I keep this pass to renames.

Behaviour has to stay exactly the same. A null object or an unknown date still yields size - 1. A null element in the list would still fail on longValue(), as the cast version did. getDateRange still reads index 0 and the last index, so an empty list would still throw. That seems acceptable only because the activity appears to append today's stamp to every list, which gives at least one page. The cleanup method still nulls all three references inside its try block.

Other places have to change with this. WeekPagerAdapter and MonthPagerAdapter assign the protected fields, so they must set weekRef and monthRef, and their comments need updating. Their constructor parameters, serviceStopped, sn and act, are misleading as well, since the base stores serviceStarted and today's count and duration. I give them those names. In MainActivity the totals from PedometerUtil.getCurrentTotals are labelled pause time and step number. I should check which index is which before relabelling them as today's steps and time, because that value is also handed to RateHelper. The receiver's calls into the activity probably need to match any renamed activity methods, and I need to look at those methods too.

A test should confirm the behaviour is unchanged. getItemPosition should return the matching index for a known date, and size - 1 for an unknown date or a null object. After the week and month adapters create their last page, onStepUpdate should reach both fragments, and after the refs are cleared it should do nothing. getDate should return -1 past the end, and getDateRange should return the first and last dates.